The newest-dynamics feed crashes when a topic or group item arrives without its group data. The topic and group layouts call getName on the group, and the group avatar binder goes on to read the logo after handling a null group. Both throw. These items should still render, with an empty group name and an empty avatar. Separately, the "add friend" button on recommended items has no label and no click action, so users cannot follow recommended people from the feed.

Right now `bindTopic` calls `group.getName()` for `notebookView`, and its doc comment says the group must be non-null. The group binding path calls `group.getName()` for `noteTopicView` the same way. `bindGroupAvatar` does check for null and sets an empty `ArrayList` on `groupAvatarView`, but it doesn't return. It falls through to the logo-thumbnail logic, and its own comment says that throws on `getLogo_img()`. So a missing group crashes the row in up to three places. The fix is to use an empty string wherever the name is read and to return early from `bindGroupAvatar` after setting the empty image list.

I could instead skip binding whole rows upstream when the group is null. That would hide topics that are otherwise valid, and it would leave these binders fragile for every other caller. Guarding at the point of use keeps the item visible, creator, content and delete handling included, and degrades only the group-specific parts. I'll also rewrite both doc comments so they describe the tolerated null rather than the old crash.

In the recommendation branch (`reconmment == 1`), `addFriendView` is made visible but given no text or listener, and because views are recycled it can show whatever a previous bind left there. I'll set the `add_friend_attention` string and attach an `AddAttentionClickListener` built from this holder and `newestDataInfo`. I still need to check that this listener class and string resource exist elsewhere in the project. Tests should bind a topic and a group item with a null group and assert no exception, an empty name, and an empty avatar list. They should also assert that a recommended item shows the attention label and dispatches the attention action on click.